Some local variable names in the job report edit screen are misleading. `gridHeight` actually holds a number of rows, not a height, and `f` holds an image path. I want clearer names so the photo-grid sizing and upload-result handling are easier to read and maintain, with no change in behavior.

In `updatePhotoGridHeight`, the value computed as `photoAdapter.getItemCount() / 3 + 1` is a row count for a three-per-row grid. It is later multiplied by `ScreenMetrics.density * 108` to get the pixel height. Calling it `gridHeight` makes the multiplication read like height times height, so I'll rename it `rowCount`. In the upload callback, the loop over `paths` binds each entry to `f` and then uses it as the key into `uploadedUrls`. `path` says what it is. The same cleanup is happening elsewhere, such as `count` becoming `amount` in the service order screen and `setLastItem` becoming `setHasNextItem` in the product adapter. These stay as renames only.

This is purely local renaming inside method bodies, so nothing outside these methods needs to change. The arithmetic, the `imagePaths.contains(key)` duplicate guard and the surrounding control flow stay exactly as they are. No new test is needed beyond confirming the file still compiles. If anything, a check that the grid height grows one row per three photos should pass unchanged.